On the dual-cavity steam oven screen, tapping the finish button after one cavity's programme ends also interrupts the other cavity, which may still be cooking. Finish should acknowledge only the cavities that have actually completed and leave any cavity that is still working untouched.

Today clickBtnFinish, once blocked() passes, calls sendToWorking with SettingState.COOKING_COMPLETE. That helper probably applies the state to both cavities, or to the device as a whole. So when only the upper programme has ended, the lower cavity gets the completion command too and stops cooking. The finish layout can appear as soon as either cavity completes, so this case is an ordinary one.

I can't pass a cavity through sendToWorking. So I read fotileDevice.deviceMsg and check topWorkState and bottomWorkState on their own. For each one equal to WorkState.COOKING_COMPLETE, I build a setWorkState command with CAVITY_TOP or CAVITY_BOTTOM and send it. After that I call sent() once. If both cavities are finished, both get acknowledged. If neither is, nothing is sent, but sent() still runs; I should check that this does no harm. The test should finish the upper cavity while the lower one cooks. Then it should confirm the upper goes to NOT_WORK and the lower stays COOKING.